The application class does not set up the Alink SDK or its OpenAccount login layer at startup. As a result, any screen that relies on Alink login finds the SDK uninitialised, and login calls fail or misbehave. The SDK and its login adaptor should be ready when the process starts, against the online environment, and whether that setup succeeds or fails should appear in the app log.

Right now HkApplication.onCreate only stores the static application reference, initialises ImageLoader with the default configuration, and creates the working directories through GVariable.mkdirFile. Nothing ever touches LinkSDK or AlinkLoginBusiness. Any Alink login call that happens before some screen happens to set these up will therefore reach an uninitialised business object. Application.onCreate is the one place that runs before every activity, so that is where I initialise things: first LinkSDK.init(this), then the adaptor, and only then I hand the adaptor to AlinkLoginBusiness.getInstance().init. I could set this up lazily inside the login screen, but that would miss any other entry point that uses login.

The adaptor's init is asynchronous and reports back through IAlinkLoginCallback. I have no caller that could act on the result at startup, so onSuccess and onFailure just log through HLog, with the code and message on failure. I add a TAG constant for that. I register the adaptor with AlinkLoginBusiness right away instead of waiting for the callback. I probably need to confirm that the business object can handle calls before OpenAccount reports ready. Environment.ONLINE is hard-coded. Other modules may also need the SDK dependency in the build. A test should check that AlinkLoginBusiness has an adaptor after the application starts, and that a failing OpenAccount init is logged and does not crash.